Every Robolectric test that opens MainActivity has to plant the device's ANDROID_ID by hand first, because Robolectric leaves it unset. The same line is copied into many test classes and is easy to forget in new ones. Tests should get a device id without that step.

Today `openMain` in `MainScreenJobTest` calls `Settings.Secure.putString` with `ANDROID_ID` set to "5e0a7d1c9b2f4a36" before building MainActivity. The same call appears in HomeScreenTest, PharmacyServicesTest, SettingsTest, MainActivityTest, RatingTest, RemindersTest and twice in LeafletTest. I could move it into a helper on `MainScreenJobTest`, but none of those classes extend it, so that wouldn't cover them. The id belongs in setup that runs once for every test. That is probably the test application or a shared runner hook, which I still need to check. Then every copy goes away, along with the `android.provider.Settings` imports that are left unused.

The shared setup must run before any activity is built. In LeafletTest, MainActivity is launched from an intent that ArActivity starts, so the id has to exist before that point too. I'll keep the same value, since fake-server state may probably be keyed to it. A test should check that ANDROID_ID reads back as that value without any per-test setup, and the existing screen tests should still reach their screens.